The edit-profile test waits 600 ms before tapping Submit, so it never checks what happens when a user taps Submit the moment the screen appears, before its delayed setup runs. An early tap with a blank name should still show "Please enter user name" and keep the screen open.

At the moment, editRulesNameRequiredPickerOrderAndUniversitySearch builds EditProfileActivity and idles 600 ms, which lets the screen's delayed setup finish. Only then does it blank the name, click bt_login_submit through the click helper and idle another 300 ms. Because of that, the window between the screen showing and its setup running is never tested. A tap that lands there could skip validation or fail in some other way, and nothing would catch it. Other screens are gaining the same early-interaction checks: ForgotPassword and EmailVerification drop their waits, and the Invitations page is left before its 500 ms setup runs.

I am moving the 600 ms idle to after the first assertions. I am also calling Host.click directly and dropping the 300 ms idle, so the click and the checks all happen before any delayed work runs. The name error text and the not-finishing check are the same as before. After that, idling 600 ms lets setup finish, so the state-before-country picker check and the university search still run against a fully set-up screen. The activity code probably needs a look to make sure Submit validates without depending on anything the delayed setup creates.